The ranking list fragment SKPTributaryUnionismVandaliseList, and the ranking activity that uses the same row adapter, depend on an adapter class whose name says nothing about its purpose. That makes the ranking screens hard to follow and maintain. The wanted outcome is a clearly named adapter for ranking rows, with both screens using it and showing the same rows as before.

Right now the fragment declares its adapter field as SKPFatalizeJosephExegeticalAdapter. It builds one in its setup code, gives nobilityRv an SKPInbreedFluviatileManager, and then attaches the adapter. SKPPhytogenesisRipplyActivity does the same thing for familyMsgRv. The old name is unclear and gives no hint that the adapter shows RankingBean rows. I am introducing RankingAdapter in the same view.adapter.activity package. It inflates skp_outwatch_foothill_adapter into a LuckRankHolder and binds each RankingBean through showLuckList_AdapterHolder. Swapping the type keeps both screens' behaviour tied to that contract.

A direct swap of the import, the field type and the constructor call is enough in this file. The surrounding refresh and layout-manager code stays as it is. RankingAdapter.setData clears its list before adding the new entries, so passing null throws after the old content is gone. Whatever calls setData from this fragment probably needs a look to make sure it never passes null. I also still need to check whether anything else references the old adapter before it can go away. A test should load a list into the fragment and confirm the row count and the bound beans match what it loaded.